The fragments that get their view models from the activity's scope each build their producers from a differently named helper. The package page and content page use one helper, the subscriptions list uses another, and the VOD player uses a third. All of them do the same job. I want one clearly named producer used by all of them, so readers can see that these view models share the activity's scope.

Right now ContentDescriptionScreen builds contentViewModel$delegate and activityViewModel$delegate with FragmentViewModels.viewModels. It passes six FragmentLambda instances with kinds 17–19 and 20–22. The class's own comment says kind % 3 == 2 yields the activity's ViewModelStore, 0 the creation extras, and 1 the factory. PackageDescriptionFragment uses the same class. SubscriptionsListFragment uses FragmentProvider with kinds 8–13, and ExoVideoFragment uses FragmentDelegate with kinds 26–28. The comment says those are the same producers "under other names". The generic names hide the scoping, and having three names invites drift.

I'll rename FragmentLambda to ActivityScopeProducer, update its comment, and point every caller at it. All kind numbers stay exactly as they are, so each call still resolves to the same store, extras and factory. I considered keeping FragmentLambda and adding aliases, but that keeps the confusion. I still need to check that FragmentProvider and FragmentDelegate don't also serve other kinds elsewhere before dropping them, and that the switch in the renamed class really covers 8–13 and 26–28. A test should confirm that ContentDescriptionScreen's activityViewModel resolves to the same instance the host activity holds.